The network tasks each hard-code the server-down code -9999 when they report errors, and several also hard-code the retry code -45632. Those values should be defined once and referred to by name in every task. That keeps them consistent and makes their meaning obvious to readers.

In PrimaryConnectionTask, onPostExecute calls callback.onError(-9999, "") when isServerDown is set. Otherwise, if isConnectionError is set, it calls callback.onError(-2222, "Connection error."). The same -9999 literal appears in SecondaryConnectionTask, CreateArrivalTask, FetchArrivalTask, QrAssayingTask and the other tasks. The retry-once check on -45632 is likewise repeated in several doInBackground methods. Callers probably compare against -9999 as well, so a typo in any one copy would silently break the server-down handling. I'll add a named value for server-down in the shared Constants.ErrorCode class and import Constants into each task. That seems better than a private constant per task, since the tasks all already use the same codes.

The -2222 and 0 connection-error codes stay as literals for now, because they differ between tasks. Unifying them would change what callers receive. The numeric values must not change. A test should check that a server-down condition still delivers -9999 with an empty message. It should also check that server-down still takes precedence when both flags are set.